Two list screens misbehave once a user taps "查看更多". On the star-rating list (FT_TAB_500), loading more does not fetch page 2. Its rows also ignore taps, so no document can be opened from it. On the picture list (LT_STR_002), a search made after loading more runs against the page the list had reached, not page 1, so matches are missed. The wanted outcome has three parts. "查看更多" on the star list appends the next page. Tapping a star-list row opens that row's configured view. A search always starts from page 1. A test should cover all three.

In StarRatingDetailsActivity, onLoadMore bumps pagestart and calls getFromListData with model.viewData.ds_Main.url. The handler sees pagestart > 1 and appends. But nothing puts pagestart into the url, so the request probably returns the first page again and duplicates rows. StarRatingDetailsAdapter builds each row with no click listener at all, and its class comment says so. In FromPicListActivity, the search replaces "this.searchWhere" in the configured url and goes through the same paging, but with whatever pagestart is current. After one load-more, that is page 2.

For the star list I want getFromListData itself to write the page into the url. Then the first load and every later load agree. If the url already has "page=", I replace that parameter's value, up to the next "&", with pagestart. If it has none, I append "page=<pagestart>&", adding "?" or "&" first unless the url already ends in one of them. Doing it in onLoadMore alone would leave the first request's page to whatever the config says.

For row taps, the adapter should reuse commonAdapterDeal.setCommonOnClick with contentList.onClick and contentList.itemId, as the other adapters probably do. contentList has to become final for the listener. For search, resetting pagestart to 1 before getFromListData is enough. With pagestart at 1 the handler probably replaces the rows rather than appending, which should be checked.

The test should log in and open star_docs. It should wait until exactly 20 rows are in the wrapped adapter, tap the "查看更多" footer, and expect 25. Tapping "公文01" must open a FromActivity whose onclickItemId is "d01". From there it opens pic_docs, checks 20 then 25 rows the same way, opens the search box, and searches "公文2". It expects 6 rows, which only page 1 plus a replace would give. Row counts are polled up to 50 times at 200 ms each, so the test waits for the expected count, not only a fixed delay.